The Bayeux long-polling client calls OkHttp and RxJava through short method names and import aliases that don't match either library's public API: `.P`, `.S`, `.h`, `.b`, `.a`, `.r`, `.l0`, `.j`, `.s`, `.M`, `.J`, `.p0`, `.v0` and `.r0`. Because of this, the client probably doesn't compile against the current OkHttp 4 and RxJava 3 dependencies, and nobody can read it. I want the handshake, connect polling, post, disconnect and connection-pool cleanup written against the documented APIs. Behaviour must stay exactly the same: timeouts, JSON posting, advice handling and the repeat and retry logic.

Today the client builds its `OkHttpClient` from `okHttpClientBuilder` and sets the read and write timeouts to `timeoutMs + TIMEOUT_BUFFER`. It applies an optional `socketFactory` and posts every Bayeux message as a JSON body. Each call site follows the same pattern. It serialises with Moshi, builds a body with the "application/json" media type, executes the call synchronously, and checks for success and a non-null body. It then parses a `List<Message>` and copies advice intervals into `interval`. A missing interval in the advice resets `interval` to 0. The problem is that most of these steps go through unclear short method names. The aliases `d0_2` and `y_2` are involved as well, and their companion calls such as `d0_2.Companion.c(...)` and `y_2.e.b(...)` do not belong to the real OkHttp 4 surface. So the file is tied to a library shape that the project probably no longer compiles against.

I will map each call to its real counterpart:
- The builder calls become `readTimeout`, `writeTimeout`, `socketFactory` and `build`.
- Request building becomes `url`, `post` and `build`.
- Execution becomes `newCall(...).execute()`, with `isSuccessful`, `body` and `string()` on the response.
- The body is built from `toRequestBody` and `toMediaType`. This is why the two imports move to the companion extension functions instead of aliasing `RequestBody` and `MediaType`.
- Eviction after disconnect becomes `connectionPool.evictAll()`.

For RxJava, the stream becomes `Single.create` → `doOnSuccess` → `repeatWhen` → `retryWhen`, with `flatMap` inside both handlers, then `subscribeOn(Schedulers.io())` and `subscribe`. The handshake's labelled return becomes `return@fromCallable` so that it matches the lambda it sits in.

The one change beyond renaming is the type argument of `Single.create`. It moves from `List<Message>?` to `List<Message>`. RxJava 3 bounds its type parameters to non-null in Kotlin, so a nullable element type is probably rejected. The lambda in `doOnSuccess` already calls `it.forEach` with no null check, which only makes sense for a non-null element. The failure paths in this block already call `onError`, whether the status was unsuccessful, the body was empty or `clientId` was missing. The comment above that branch says exactly that, and it stays true. I still need to check that the success path never emits null from an unparseable body.

I could keep the type aliases and just rename the methods, but the aliases add nothing and the extension-based body construction is how OkHttp 4 expects it to be written. Sibling files are moving the same way. `Channel`'s publish and subscribe calls and `MediaUploader` switch to the same OkHttp calls. The Rx helpers switch to `subscribeOn`, `observeOn`, `retryWhen` and `flatMap` and add `T : Any` bounds. Keeping this file consistent with them matters. `Channel` also appears to read `bayeuxClient.messageEmitter` as a property now, so I should confirm the client exposes it that way.

Things to keep intact:
- `response.body` is nullable in OkHttp 4, so the explicit null check stays meaningful.
- The `SocketTimeoutException` branch in `retryWhen` must still be matched.
- The repeat handler still has to branch on `clientId == null`.
- The retry handler's timing must stay as it is. I'm only renaming the operators around it, not touching the bodies.

A test should run the client against a mock HTTP server and check these points:
- Handshake, connect, publish and disconnect post JSON with the application/json content type.
- Successful replies are parsed and their advice updates `interval`, including the reset to 0 when no interval is given.
- A non-2xx reply surfaces as an error that reaches the retry handler, not a silent success.
- A timeout is routed through the `SocketTimeoutException` path.
- After disconnect, the connection pool holds no idle connections.
- The long-poll loop re-subscribes after each successful cycle.